The magnokinesis power is gaining a fourth ability, Crucible: seeking spikes cage a locked foe and collapse for damage and debuffs. Its tests need to run in the shared test world alongside the Grip, Impale and Rail Shot tests without the scenarios interfering. The existing tests also carry leftovers that should go, including a debug print and a needless wait.

Every magnokinesis test places its wielder with `Magno.wielder(BOOT, name, level, x, 0)`, so all of them sit on the same row of the shared `BOOT` world. Judging by the Rail Shot source test, whose ore and gold block are set at z 3 and -3, the last argument is the z position. I am adding a Crucible test class with the same boot. I want every scenario in the suite on the z = 10 row, probably so nothing left at z = 0 can reach them. Each test keeps its own x offset (0, 40, 80 and so on), so they stay apart from each other. Any block placed relative to the player has to move with it, so the Rail Shot ore and block shift by 10 in z, to 13 and 7.

While I am in these files, I am removing the `System.out.println` debug line from the Impale test. I am also dropping the `BOOT.tick(100)` after `setMasteryLevel(2)` in the Grip rules test. The "locked" refusal should come from the mastery check right away, so waiting probably hid nothing. The tests should still pin down the same results: the same refusals, messages, spike counts and returned metal at the new positions.